When a coroutine calling the EloadRepository fetch functions is cancelled, for example because the screen's scope is torn down, the catch-all handler swallows the cancellation. It prints a stack trace and turns it into an error response. Cancellation should propagate normally so structured concurrency keeps working and no spurious failures are reported.

Both request functions in EloadRepository wrap the call in a try that catches every Exception. The handler prints the stack trace, reports a JsonParseException together with the cached raw response, and presumably maps the rest to failure responses by type. Kotlin's CancellationException is an Exception, so a cancelled suspend call falls into this handler and becomes an ordinary return value. The coroutine then carries on as if it had not been cancelled, and cancellation shows up as a network error. I rethrow it as the first statement of each catch block, before printStackTrace. That leaves every other branch alone and does not require restructuring the handler into typed catches. The same guard goes into BaseRepository, RequestRepository, RequestRepository2, TraceRepository and the other repositories, so they all behave the same way. Subclasses such as TimeoutCancellationException are covered by the is check.

A test should cancel a job while the api call is suspended. It should then assert that CancellationException propagates out, instead of a failure ApiResponse coming back, and that no debug trace is sent. Existing JsonParseException and network-error mappings should stay unchanged.